When a caller passes a modifier to this dialog composable, that modifier is applied to the whole dialog and also to the image, the title text and both buttons. Sizing, padding, tags or click behaviour meant for the dialog then leak into its children. The modifier should affect only the dialog container.

Inside the Column, the Image, the title Text and the two buttons, fdOutlineButton and fdButton, each build their modifiers by chaining onto the `modifier` parameter rather than a fresh `Modifier`. Whatever the caller supplies is therefore repeated on every child. A padding, background or testTag meant for the dialog gets stacked onto the 80.dp image, the title and each half-width button. With a tag, several nodes probably end up sharing it, which would make test lookups ambiguous. Compose convention is that the `modifier` parameter goes on the root node only. That is probably the outer container, though I still need to confirm it receives `modifier`.

The fix is to start each child chain from `Modifier`: `Modifier.width(80.dp).height(80.dp).testTag(tag + ".image")`, `Modifier.testTag(tag + ".label_title")` and `Modifier.weight(1f)` on both buttons. The weights still split the row evenly around the 8dp gap. A test should pass a distinctive modifier, such as an extra testTag or padding, and check that only the container carries it. It should also check that the image keeps its 80.dp size and the buttons keep equal widths.